The language settings screen decides whether to show and refresh the content-language section by looking at a separate "content languages enabled" setting. That setting does not match the app's actual rule for when users may switch languages, so the section can be visible or hidden when it should not be. The section should follow whether language switching is allowed. A deprecated lowercase call also needs updating.

Right now the fragment checks `settings.isContentLanguagesEnabled()` in three places. The first is the setup step that, once displayLanguages is set, builds contentLanguages, contentLanguageNames and contentSelections. The second is the handler after a display-language change, which shows a toast and refreshes the content label because that label depends on the primary language. The third is the later path that calls `updateContentLanguageLabel()`. I'll switch all three to `settings.isLanguageSwitchAllowed()` so the content section tracks the same switching rule. I'm not adding a second flag and combining the two, because keeping one source of truth avoids the sections drifting apart. The three checks have to stay in step. If the lists are built under one condition and the label is refreshed under another, `updateContentLanguageLabel` could run on lists that were never built.

Other code probably still uses the old flag, maybe in layout visibility or in the settings class itself, and I need to look at it. While I'm in `indexOfLanguage`, I'll replace the deprecated `toLowerCase()` with `lowercase()`. The result can differ under locales such as Turkish, because `lowercase()` ignores the default locale and `toLowerCase()` does not, but a null isoCode still yields null. A test should check both cases. When switching is allowed, the content selections are built and the label updates after a display-language change. When it is not allowed, neither happens and nothing crashes.